In the two-level picker, tapping a group on the left builds the display text from the right list's previous contents. The result pairs the new group with a child of the old group; "Cars" gives "CarsBakery" instead of "CarsUsed". The confirm button then reports the wrong combination. The label should join the tapped group with that group's own first child.

In the left list's click handler in ViewMiddle, the code selects position 0 in plateListViewAdapter and sets showString to parentString plus childrenItem.get(0). Only after that does it replace childrenItem with children.get(position) and call notifyDataSetChanged. So showString always takes its child from whatever group was shown before. The fix is ordering: refill childrenItem first, then select index 0 and build showString. When position is not less than children.size(), the guard leaves the old items in place, as the existing comment says. In that case the label still uses the previous first child. I keep that behaviour rather than clearing the list here.

The getCount() > 0 check now looks at the refreshed list, so an empty child group probably leaves showString unchanged. The test builds a ViewMiddle with "Food"/"Bakery" and "Cars"/"Used" and clicks the second group. It asserts that getShowText() returns "CarsUsed".